The chart's plots, axes, mouse handlers and combined plot are written against the chart interface, but that interface gives them almost nothing they need. Its getChartModel even hands back the chart interface itself rather than the chart panel that holds it. These parts cannot reach the panel, the data model, the visible and data ranges, the layout and view state, the crosshair, the alerts or the account, so they do not build or cannot do their work. The interface should offer everything these parts ask of a chart, under the names they already call.

Today the interface declares getChartModel with the bare return type ChartModel. Inside this interface that name means the interface itself, not the chart panel in com.ib.chart.gui. Alongside it the interface has getTitle, updateButtons and the other existing members, and probably isLoaded, getWindowConfig, getView and getPlot as well, since the new defaults and ChartSession rely on them. Nothing in it leads to the chart's data model, its render adapter, its time ranges, its layout or its mouse tool.

The parts that draw and handle input call these things through the chart interface. Examples are HMDSCombinedPlot.draw, the time and price axes, the context menu and the tooltip code. Because the interface lacks them, those calls have nowhere to land. The first fix is to qualify getChartModel so that it returns com.ib.chart.gui.ChartModel. Then I declare, as abstract members, what only the implementation can supply: getChartData, getRenderAdapter, getVisibleRangeModel, getDataRangeModel, getPlots, getAccount, getLayout, getViewState, getDisplayOptions, getViewOptions, getActiveInteraction, supportsAlerts, setRange, editAnnotation, getCrosshair, getControls, getMarkers, getTargetModel, getMoveModel and getAlerts.

Callers also use several different names for the same thing. getChartPane and getPanel both mean the chart panel. getAxisSettings and getDisplaySettings both mean the window config. getPlotSupport means the plots. I could rewrite every caller to use one name, but that spreads the change across many files and risks mistakes. Instead I make these names default methods that delegate to the single abstract member, so each implementation supplies the value only once. The combined plot's draw also calls short names: P, d, Q, w, j, b and L. What those names stand for is unclear, but their uses are plain. P is the loaded check. d is the plots. Q asks whether the volume histogram is enabled. w is the chart itself. j asks whether the price axis panel is visible. b is that panel. L is the view. I give each a default with a comment that says what it returns, so the draw code reads correctly.

Some edge cases need care. Q returns false when getPlots is null, because the plots may not exist yet. getActiveInteraction is documented to return null when no tool runs, so its callers must handle null. j and b go through getChartData().getPriceAxis() without a null check. Whether the data can be absent while drawing still needs a look, though P should keep drawing from happening before load. getSession builds a new ChartSession on every call. That is fine because the session holds only the chart and reads through it, getting the view state and the primary data of the plot, which is null before the plot exists.

Beyond this interface, every implementation has to supply the new abstract members. Each existing call to getChartModel that expected the old return type needs checking against the panel type. ChartSession gains a constructor that takes the chart. ChartComponent and ChartWindowHost gain matching accessors, and ChartActionManager gains the host actions the menus use.

A test should check several things. getChartPane and getPanel return the same object as getChartModel. getDocument delegates to the panel's document. getAxisSettings and getDisplaySettings return the window config. w returns the chart itself. Q is false when there are no plots and follows isSecondaryEnabled otherwise. getSession's getRenderCache returns getViewState, and its getHighLowSeries is null while there is no plot.